The app knows whether a user is VIP, but nothing more about what that membership allows. The player and the pages around it cannot find out which privileges the user's level grants, such as ad-free playback, higher clarity and free channels. They also cannot ask the pay service whether this user may watch a given title. Both answers should come from the pay service through the existing user-info layer, and they must be dropped on logout. Without them, playback and ads cannot follow the user's actual entitlements.

UserInfoCache holds only userVipData and the login poller. The start-up path requests the VIP info and posts UserVipInfoEvent when it arrives. logout stops polling, clears AccountStore, nulls userVipData and posts LogoutEvent. Nothing fetches or keeps the level's privileges, and there is no per-title watch answer. The pay service exposes both, through the new ApiUrls builders for "/user/pay_level" and "/pay/media_auth".

The pay level belongs to the account and changes rarely, so I treat it like the VIP info. I fire a second request() next to the VIP request using the same BaseRequest callback style. The result goes into a volatile payLevel field, set only on success, and logout nulls it. Callers must accept null until the request returns, or when it fails. I post no event for it for now.

The media answer is different: it depends on anchorId, mediaId, source and vipType, so caching it here makes little sense. A caller such as the player wants the answer right before it starts a title, so a blocking call fits better than a callback. requestMediaAuth calls JsonHttpClient.getJson with the built URL and parses the result with fastjson into MediaAuthBean. Any exception is logged and becomes null, so "unreachable" and "denied" stay separate for the caller. It blocks, so the doc comment says it must run off the main thread. UserManager gets thin wrappers, including a variant with vipType defaulting to "", so callers never touch the cache directly.

Tests should pin down three things. logout clears payLevel together with userVipData. A failed pay-level request leaves payLevel unchanged. requestMediaAuth returns null, not an exception, when the fetch or the parse fails. I should also check that AccountFacade.getAccountId() is available at the point where the prefetch runs.